The menu items, screens and settings fields on FoofaGameCanvas have names that don't match what they are. The Tournament entry under Play is called resumeItem. Its menu is pauseMenu, and its Start entry is exitToMenuItem. The unlocked-hill flags are slotFlags. The saved settings carry names like musicItem, fullscreenToggleItem and vibrateToggleItem, but they actually hold vibration, wind and opponents. Tests that read "choose resumeItem, expect pauseMenu" are misleading, and they make mistakes easy when persistence is touched. Everything should be named for what the player sees, and behaviour should not change.

Today TournamentTest drives the tournament through fields whose names describe something else entirely. startTournament chooses playItem and then resumeItem. It asserts that the current screen is pauseMenu and chooses exitToMenuItem to begin. The test's own comment says this is "Play > Tournament, then Start from its menu", and the failure message in the continue test says "No opens the Tournament menu" while comparing against pauseMenu. So the code already knows what these objects are; only the names are wrong. The same is true of slotFlags, whose assertion message says it is about hill 11 being unlocked. It is also true of the four settings items that the persistence test round-trips.

The cause is just naming. I'm fixing it by renaming the fields on FoofaGameCanvas and updating every reference, not by adding comments or alias fields. Aliases would leave two names for one object, and the misleading one would keep getting used. Comments would not help at the call sites, which are spread over several tests and GameCanvas. I'm choosing names that match the labels and the test prose. resumeItem becomes tournamentItem, pauseMenu becomes tournamentMenu, and exitToMenuItem becomes startItem. That last one is reused for Start in the competition menu too, which PlayersTest and JumpTest reach through competitionItem and competitionMenu, previously newGameItem and gameMenu. slotFlags becomes unlockedHills, musicItem becomes vibrationItem, fullscreenToggleItem becomes windItem, and vibrateToggleItem becomes opponentsItem. JumpTest's wind slider check supports windItem: pressing RIGHT on the wind row moves that value to 1.

The main edge case is persistence. In GameCanvas the save writes language, then four setting ints, then eight per-slot records. Each slot has a name, a palette, an enabled boolean and the unlocked flag. The load reads them back in the same order and sets levelItems[10 + i].enabled from the unlocked flag. I must rename without reordering any write or read, so that existing records still load into the same fields. Only identifiers change in those blocks; the byte layout stays the same.

Other renames come along with this: slotsItem to playersItem, saveScreen to noActivePlayerScreen, slotScreens to unlockHintScreens, splashScreen to soundScreen, levelSelectItem to hillsItem and aboutItem to helpItem. JumpTest also compares against SkiJumpGame views, now optionsView and quitView instead of jumpView and scoreView. Every site needs updating together, or the build breaks. The definitions on FoofaGameCanvas and SkiJumpGame still need a look to make sure nothing else, such as command handlers, still refers to the old names.

For TournamentTest, the behaviour under test does not change. The flow should still reach state with menuState 1 and surfaceHeights set. An easy win should still leave continueFlag at 0, set unlockedHills[0] and enable levelItems[10]. Answering No on the continue screen should open the tournament menu. After that, choosing Tournament and pressing LEFT_SOFT should resume at roundIndex 2.

The persistence test is what pins the rename to the storage format. It sets vibration 1, hint 1, wind 2, opponents 1, language 1 and a custom slot 3. It ends the midlet and clears continueFlag and unlockedHills[0] as a fresh JVM would. Then it restarts and checks that every value comes back. It also checks that choosing Tournament lands on continueScreen. Even if the test passes under the new names, that does not prove the rename kept the record order intact.